The Hilt fragment base classes decide whether getContext() returns null by asking a local helper whether the context is "available." That name misstates what is being checked. The question is really whether Hilt's fragment getContext fix has been disabled. The local helper also drifts from Hilt's own flag. Fragments should follow Hilt's flag directly, and the field and its comments should name what the value means. Both variants of the two-variant base class must behave the same. This matters because a fragment detached from its host could otherwise hand out a wrapper, or null, against Hilt's configured behavior.

Today each base class builds its context wrapper once in initContextWrapper. At that moment it stores the result of Checks.isContextAvailable(super.getContext()) in contextAvailable and never updates it. getContext() then returns null only when the base context is null and that field is false; otherwise it initializes and returns the wrapper. The guard has the right shape, but the field name suggests the opposite of its role. A true value does not mean a context exists. It means the null-returning fix is switched off, so the wrapper is returned even without a base context. The helper behind it is probably a private copy of Hilt's logic, and that copy can drift.

I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on the same parent context and at the same point, so the read-once timing stays the same. I'll rename the field to contextFixDisabled so the guard reads honestly. A smaller option is to keep the old name and only swap the call, but the misleading name is half the problem. I'll update the Javadoc wherever it names the field. In BaseHiltFragment both switch branches must change together, since they are meant to be identical. HiltFragment and SonarOptionsFragment take the same flag call. In the fragments that also use the checks or runtime helpers for Kotlin-style null checks, those calls move to Intrinsics so the old modules can go. Other users of Checks still need a look.

Tests should cover both flag states. With the fix enabled, getContext() returns null once the base context is null. With it disabled, it returns the wrapper. The flag should be read only when the wrapper is first built, not on later calls. Both variant values of BaseHiltFragment should give the same results.